On the phone OTP screen, users have to press Submit after typing the code. The code should go out on its own once the last digit is typed, and extra keypresses should not grow the code past its boxes. The login flow test should expect this.

Right now the OTP field in OtpBoxesContent keeps only the digits of whatever is typed. It has no length cap, and it reports the code only through the keyboard's Done action. The login test types a code and then clicks R.string.submit. Meanwhile the boxes are built from otp's length, so extra digits have no box to show in. I'm capping the accepted digits at otp.length and padding the value back to that length with spaces. I'll fire onDone when the digit count reaches the full length and differs from the current code. That guard means a keypress past the end, which gets truncated back to the same digits, does not submit again. I'm keeping Done as a second way to submit rather than putting the logic on the screen side.

The test should type a wrong code and see "the code is wrong" without pressing any button. Then it types one more "9" and asserts that the wrong code text still exists unchanged. After that it replaces the text with the real code and reaches consignmentsList-screen, again with no click. The screen probably still has the Submit button and needs a look to decide whether it stays.